After a user signs in again while the map tab is in front (for example through 重新登录), the app returns to the camera. Tapping the map action afterwards should open the map again. We want a test in MapJobsTest that pins this down end to end. It should cover opening the map, asking for sign-in from there, completing a password login, landing back on the camera, and then reopening the map. This guards a real user path where the map could otherwise stop opening after a re-login.

MapJobsTest already drives a logged-in AppHost through the map. It uses standAt to fake location fixes, host.click("action_map") to open the map, and polling with host.run until a condition such as the marker count holds. None of the existing tests covers a sign-in that starts while MapFragment is showing. That flow probably leaves some map-related state behind, such as the fragment, a listener or a flag, that could stop action_map from working once the camera is restored. I want a regression test that walks the whole route a user would take.

I start the sign-in through MainActivity.openLogin on host.top(), which is how 重新登录 asks for it, rather than through a button press on some settings screen. That keeps the test focused on the map-to-login transition. From there I reuse the helpers other job tests already expose. StartJobsTest.showsMain checks that FirstLaunchFragment, then CameraFragment, then MapFragment are showing. AccountJobsTest.shows, typeIn and tap handle PasswordLoginFragment with the phoneInput, pwdInput and go ids, using the PHONE and PASSWORD constants. This needs imports for MainActivity, FirstLaunchFragment and PasswordLoginFragment.

Timing is the edge case. Each step waits through host.run with a generous bound: 8000 ms for the map and camera, 5000 for the first-launch screen, 3000 for the login form. That lets asynchronous fragment switches settle without depending on exact delays. The test should pin down two things: after login the main screen shows CameraFragment, and a later action_map tap really leaves MapFragment in front. I assert that last point with assertTrue so that a timeout fails clearly.